The anime result, enhance and sky wizard screens decode their preview image straight from the file at full resolution. Large photos can use too much memory or fail to load. These previews should load at a size the screen can handle and show nothing when the file can't be read.

Right now AnimeResultActivity.render hands state.displayImage to BitmapFactory.decodeFile with no options, so a big image is decoded at full size. EnhanceImageActivity and SkyWizardActivity do the same thing. ServiceImageFiles already has a decode(path) that reads only the bounds first, then doubles inSampleSize while either side divided by it is over MAX_SIDE, and returns null when decoding fails. I'll route all three screens through it and drop their BitmapFactory imports, so there is one downscaling rule and no second copy of it.

While I'm in decode, I'll make it return null early when the path isn't a regular file. I'll also read both passes through a FileInputStream with use, so each stream closes. A test should open the anime result and sky wizard screens on a real image file and check that the preview view is visible. It should also check that the view model holds that path, and that a follow-up action still produces a result image.